When a texture is tapped in the editor, the texture filter load keeps running after the edit screen is destroyed, and any load failure goes unhandled. The previous texture is also not released correctly. Loads should stop with the activity, and errors should show a message instead of crashing.

Today, in the texture item click handler, the code checks whether currentAppliedTexture is set but then recycles currentAppliedFilter. That is the wrong object: the old texture leaks, and a filter that may still be in use gets recycled. It should recycle currentAppliedTexture. The getFilterRx chain is subscribed with only an OnItemClicked consumer. So the disposable is dropped, the load outlives the activity, and an error has no handler. RxJava probably routes that to its global error path, which can crash the app.

I'll add an error Consumer that prints the stack trace and calls editActivity.showMessage("Oops, something went wrong"). I'll also add the resulting disposable to the activity's compositeDisposable, so destroying the activity stops the load. That field is protected on BaseAbstractActivity, and this listener is a separate Kotlin class. So the field has to become public, and the preview texture listener and the filter listeners should follow the same pattern. I still need to check that the activity's onDestroy actually clears compositeDisposable. A test should confirm that a failed load shows the message, and that no consumer runs after the activity is destroyed.